The checkout fragment no longer builds against the current shared APIs. CheckoutActions now exposes its PayPal payment launcher as a property, CheckoutScreen's parameter for the actions is `actions`, the view model's loading flag is set through `setLoading`, and the payment model's flag is `isChecked`. Checkout must compile again and behave exactly as before, including the PayPal return handling and payment selection.

Right now the fragment builds its CheckoutActions by calling setUpdatePaymentActivity with the PayPal launcher and passes the actions to CheckoutScreen under the name checkoutActions. When returning from PayPal with RESULT_CANCELED it writes mViewModel.loading = false. When a payment comes back through the saved-state handle it sets checked = true on it. Each of these now targets a member that no longer exists in that form. The same breakage shows up in other fragments that touch these classes, such as the membership checkout, search, category, coupon and list screens. So this is one of several call sites to fix together.

I will adapt the call sites rather than add aliases or shims back onto the classes. Aliases would keep two spellings alive and hide which one is real. So I assign updatePaymentActivity directly, use the actions argument name, call setLoading(false), and set isChecked. The slot, delivery and order launchers keep their setter calls. The logic must not shift. A cancelled PayPal result only stops loading, and any other stored result goes to prepareOrderFailed. The stored result is cleared afterwards so it is acted on once. A null selected payment still clears mPayment. A test should pin down that a cancelled PayPal return leaves loading false without failing the order, and that a selected payment arrives marked checked.